The widget helpers in CompositeGenerationTools use misleading local variable names. The label and text helpers both name their layout data "connectionLabelData", and the button helper names it "browseButtonData". These look like leftovers from a specific dialog, even though the helpers are meant to be generic. The names should describe what each helper actually builds, so the shared utility reads clearly and does not suggest a connection or browse context. Behaviour must not change.

Each of the three static factories (createLabel, the text helper, and createButton) builds a widget, sets its text, and creates a GridData. The label and text helpers use GridData.FILL_HORIZONTAL, and the button helper uses the caller's dataStyle. Each then sets horizontalSpan to span and attaches the GridData as layout data. The local names "connectionLabelData" and "browseButtonData" hint at a connection label and a browse button, which these generic helpers have nothing to do with. In the text helper, the name even calls a Text's data "label" data. That misleads anyone reading or copying the code.

I'll rename each local after its widget: labelData, textData and buttonData. These are method-local variables, so no caller or other code is affected. I'm not extracting a shared helper for the repeated GridData setup, even though the three methods clearly invite it. The goal here is only clarity, and a pure rename keeps the change trivially reviewable. Behaviour is unchanged, so no new test is needed. Existing usage should still compile and lay out exactly as before.